Our model classes map JSON keys to Kotlin properties through a project-specific annotation, `JsonAnnotations.NameAlias`, but we parse with Gson, and Gson only honours its own field-naming annotation. Properties whose key differs from the Kotlin name, such as `id` to `userId`, `vip_img` to `vipImg`, `country_info` to `country`, or `IM_Appid` to `imAppId`, therefore risk being read and written under the wrong names. Every model, including `UserProfile` in app.user2, should map its fields through Gson's native mechanism, so that user, login and signaling payloads round-trip correctly.

Today each parameter of `UserProfile`'s primary constructor carries `@JsonAnnotations.NameAlias` with the wire key: "id", "user_code", "real_user_code", "headimgurl", "nickname", "sex", "age", "vip_level", "vip_img", "star_level", "star_img", "im_user_id" and "country_info". Gson reads only `SerializedName` for key mapping. How the custom alias is honoured now, whether through a naming strategy or a separate adapter, still needs a look. Whatever bridges it, it is an extra layer that every model depends on.

I could keep the alias and have Gson consult it through a custom `FieldNamingStrategy`, but that keeps the bridge alive in every Gson instance. Swapping to `com.google.gson.annotations.SerializedName` removes the bridge and makes each model self-describing. It is a one-to-one swap: the annotation name and the import change, and nothing else. Defaults, types and the `Serializable` base stay as they are. Two details need care. First, in a Kotlin constructor, an annotation with no use-site target lands on the parameter, and if that isn't applicable it falls to the field. `SerializedName` allows both FIELD and METHOD targets, so it should reach the backing field that Gson reflects on. Second, both `value = "..."` and the positional form are fine, so each file can keep its existing style.

The same swap has to happen in the other `UserProfile` in app.model, in `LoginModel`, `KolBagUserModel`, `SignalingUserModel`, `SignalingMicCameraModel` and its nested `UserModel`. I also need to check whether anything still imports `JsonAnnotations` before dropping it. A test should deserialize a sample payload into `UserProfile` and assert that `userId`, `vipImg`, `starImg` and `country` are filled from "id", "vip_img", "star_img" and "country_info". It should then serialize the object back and confirm those keys appear.